In the local ring lists (such as the downloads screen), "set as call ringtone" on a ring downloaded from a song row fails to find the file. It looks only under the song-name path, which is where package downloads are saved. The ringtone should be set from whichever file was actually downloaded. Tapping the ring-back (彩铃) button on a local item does nothing useful today. It should open the same ring-back popup that other screens show.

In BaseLocalFragment's click handler, the ring_item_share case calls RintoneManager.setMyRingtone with CommonBusiness.getSongPath(activity, songName). That path is right for a package download, which is saved under the song name. A download that DownLoadService makes from a song row is saved under the last segment of the item's ring address, so for those items the path points at a file that does not exist and the ringtone cannot be set. Naming the file from music_type would depend on the type being set right at every write site, and the BasePlayAdapter type check is being corrected for a similar mix-up. So I will try the song-name path first and, only if that file is missing, fall back to GetDownloadDir plus Uri.parse(getRingListenDir()).getLastPathSegment(). Checking with a File existence test keeps package downloads on their current path. The handler also has no case for R.id.ring_item_crbt. I will add one that calls CommonBusiness.showPopWindow with the clicked view, MainActivity.SW, the item and RingManage.class, which probably matches how other screens open that popup.

A test should put both kinds of download into DownloadAty after an app restart, so the lists are read back from XML. It should check that the row download's file is what plays, that share sets the system ringtone to that file's bytes with the success toast, and that the crbt button shows a PopupWindow.